The generated view-binding classes in the cpnt_welnelor module, the KTV panel binding among them, refer to resources through the names `R$id` and `R$layout`. Those are not valid source references to the module's generated `R` class, so the module fails to compile and the bindings cannot be used. The bindings should refer to layouts and ids through `R` the way ordinary Android source does. Each binding should still inflate the same layout, look up the same views in the same order, and report the same missing ids.

Right now the KTV panel binding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It then uses them everywhere. `inflate` calls `inflater.inflate(R$layout.c_vp_view_ktv_panel, parent, false)`, and `bind` assigns `id = R$id.avatarBoardLayout` and each following id inside the `missingId` block. The Java compiler reads `R$id` as a top-level class with that literal name in the package. The resource class that the build generates is `R`, with `id` and `layout` nested inside it. So these imports probably do not resolve from source, and every reference after them fails with them. The runtime logic around them is fine. Only the way the constants are named is wrong.

I'll import `cn.syvefen.cpnt_welnelor.R` and write `R.layout.c_vp_view_ktv_panel` and `R.id.<name>` throughout. I could import the nested classes directly instead and write `id.avatarBoardLayout`, but that collides with this method. `bind` already has a local `int id` that holds the current lookup, and an expression like `id.avatarBoardLayout` would be read as field access on that int. Static imports of each constant would avoid the clash. They would also bury where the values come from, and `progressView` is an id in several layouts across the module. Qualifying through `R` is unambiguous and is the normal style for Android code.

The values behind the names do not change, so behaviour should stay identical. The order of lookups, the break-on-first-missing logic, the unchecked generic casts from `ViewBindings.findChildViewById`, and the root cast to `ConstraintLayout` for `contentLayout` all stay as they are. Ids that differ from their field names keep their exact spelling. In the progress bar binding that means `ll_card`, and in the song machine binding `cd_disc`, `mSeekBar`, `music_next_btn`, `music_play_btn` and `music_thumb`. The `lyricEmptyView` lookup still hands off to `CVpViewLyricEmptyBinding.bind`. That binding has its own references, so it probably needs the same fix, or this file will compile only as far as that call.

The same pattern runs through the module's other bindings. The progress bar, song machine logic bar, banner, error and search tag bindings all use `R$layout`, and the progress bar and song machine bindings also use `R$id`. The banner, error and search tag bindings import only `R$layout`, since they bind no children or only the root. Each one needs the single `R` import and qualified references. Fixing only the KTV panel would leave the module failing to build. I'll search the whole module for remaining `R$` references, and also for any other nested-class `$` names such as styles, drawables or strings. I'll also check that no file imports both an `R` and something else named `R`.

There are a few edge cases. A binding may refer to a resource from a different module's `R`. Rewriting that to this module's `R` would point it at the wrong class, so I keep each import's package as it is and only change the class part. Comments that mention ids by name need no change. No `inflate` gains or loses behaviour: the parent still only supplies layout params, and `attachToParent` with a null parent still throws at `addView`.

The first check is that the module compiles. Beyond that, a test should inflate the KTV panel binding from its layout and confirm that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second test should bind against a view tree that lacks one required child, and assert that the exception message names that child's id resource name. That pins down that the `id` values still line up with the layout. A similar inflate check on the progress bar binding would cover the snake_case ids such as `ll_card`.